The studio UI code uses lambdas, method references and try-with-resources, so it fails to compile for an older Java source/target level that we still have to support. The login profile picker's New and Edit buttons need to build at that language level and behave the same as today.

In pickProfile, LoginProfileComboBox wires its "New..." and "Edit..." buttons with lambda listeners. They call editSelectedItem(1) and editSelectedItem(0). Lambdas need Java 8, and this project has to compile at an older level. I will replace each lambda with an anonymous ActionListener whose actionPerformed makes the same call. That means importing ActionEvent and ActionListener. No captured local variables are involved, so nothing has to become final. The call arguments and the panel layout stay the same.

I could instead give these listeners named inner classes, as ValueEditDialog does. But each body is a single call, so an anonymous class stays closest to the current shape. The same conversion is going on elsewhere: DefaultQueryManager, DatabaseObjectSelectorDialog, StudioApplication (which also has method references and try-with-resources) and DefaultStudioWorkspace. The remaining files still need checking for other newer syntax. A test should build the project at the older source level and confirm that New and Edit still open the editor in the correct mode.